Several parameter names in the section-house code are misspelled or misleading. The SectionHouse constructor takes "starEmtpy", and the observer and subject methods call the SectionHouseManager argument "tileManager" and "profileManager". These names should be corrected and made consistent so the code reads clearly and is easier to maintain.

The SectionHouse constructor takes a parameter spelled starEmtpy. Its only use in this file is to assign it to texture before building the starEmpties images. The typo is easy to fix, and renaming the parameter to starEmpty changes no behaviour, because Java parameter names are not part of the call signature. Callers passing positional arguments are unaffected. There is a related inconsistency elsewhere. SectionHouseObserver.onNotify names its first argument tileManager, and SectionHouseSubject.notify names the same argument profileManager. Both are really a SectionHouseManager, so I name them manager in both places. In notify, the forwarding call to observer.onNotify must use the new name too.

I considered whether the starsFull/starEmpties field names should change as well, but they read correctly, so I leave them. Implementations of onNotify in other classes may keep whatever parameter names they like, although they are probably worth aligning. Nothing behavioural needs a test. A clean compile is enough to confirm nothing was missed.